Chat messages, server messages and kick reasons get cut off at the first comma. If a player types "<b>hi</b>, Bob", everyone only sees "Alice: <b>hi</b>". A kick reason such as "Too slow, sorry" shows up as just "Too slow". Free-text fields in these packets should reach the client whole, commas included, so that what people type or what the server says isn't silently truncated.

The packet parser splits every incoming message on commas and then takes a single element for each field. For PLAYERDISCONNECT and SERVERMESSAGE it reads split[1]. For PLAYERCHAT it reads split[2]. Any text after a later comma belongs to the free-form text, but it lands in further array slots that nothing reads, so the text comes out short. The protocol has no escaping. The text field is always the last field, though, so the right answer is to stop splitting once the fixed fields are consumed. I'll re-split the raw message with a limit: limit 2 for disconnect and server messages, and limit 3 for chat, which keeps the uuid in split[1] and everything after it intact. Escaping commas on the wire would need matching changes on the server, so a limit split is the smaller and more local fix. Trailing empty text still works: a limit split keeps trailing empty strings, and a plain split drops them.

The client tests should exercise this end to end, because they currently use comma-free strings that can't catch the bug. I'll add commas to the chat round trip ("<b>hi</b>, Bob"), the server message ("Welcome, Alice"), and the kick reason ("Too slow, sorry"). The assertions should check the full text appears, while still checking that server-message markup like "<i>" is stripped.